The walk-then-ride test in DeviceTabTest only checks the fallback case, where an adult with no prescription gets the moderate heart-rate range (64–76% of 220 − age, "中等强度"). It never checks that a bracelet prescription actually drives the range shown after a workout. The test should give Ida a prescription the way the prescription wizard sends it. Her low peak flow should put her at very low intensity, so the detail screen should show the 50–56% range with "极低强度". The time spent in that range should be above zero and no longer than the walk.

Right now aWalkThenARideBothFinish binds a ring code to Ida's adult profile and starts the main tab. After the walk it reads the detail views. It checks that the effective time in R.id.w ends in "秒" and is at most walkSeconds. It then checks that R.id.x shows 64–76% of the maximum heart rate and R.id.v shows "中等强度", because Ida has no prescription. That covers only the default path. The way a real prescription changes the target range after a session is never tested.

I want the test to go through the prescription path. First I keep the generated device code in a local variable, and I keep the file id that adultProfile returns. Then I build a prescription map shaped like the wizard's request: braceletFileId, deviceCode, name, birthDate 1990-05-04, sex, height, weight and a pefValue of 150. I post it with ConsumerApi.addBraceletPrescription through AppRun.ok before the main activity starts, so the app picks it up on first load. I use a mutable HashMap copy in case the API adds to the map. A PEF of 150 is probably well under 60% of the predicted value for a 165 cm woman of that age, which should put her in the very-low tier. The comment in the test states that assumption.

The assertions then change. The maximum heart rate is still 220 minus her age from Period.between. R.id.x should show max*50/100 to max*56/100, using the same integer division as before, and R.id.v should read "极低强度". I also tighten the effective-time check to require a value above zero. A walk's heart rates are expected to fall inside the very-low band, so zero seconds would mean the prescribed range isn't being applied to the heart-rate data.

One risk: the >0 bound depends on the walk's heart-rate values falling in the 50–56% band. If the fake ring emits rates outside that band, the test fails for a reason that has nothing to do with prescriptions. I still need to check what the walk stream produces. No production code changes here. If the prescription isn't reflected, that points to a bug elsewhere, and this test should surface it.